When a lamp's white or yellow channel is above 0x7f, the reported yellow share and warm/white brightness come out wrong; for example, 0x40 white with 0xA0 yellow gives nonsense. Both values should be correct across the full 0–0xff range.

In LightData, setting WHITE or YELLOW adds `white + yellow` as signed bytes, and the code comment even says channels above 0x7f add as negatives. With white 0x40 and yellow 0xA0, yellow reads as -96, so the sum is -32. That still passes the `add <= 0xff` check, and `yellow / add` gives a ratio of 3 instead of about 0.71. Brightness is also derived from the wrong sum. I will read both channels unsigned with `& 0xff`, both in the sum and in the numerator of the percent. A negative sum can never be valid, so changing only the bound would not help.

The `white == 0` shortcut needs no change, because zero is zero either way. The branch for sums over 0xff now sees real large sums. That path probably deserves a look, but I leave it alone here. The stale comment is updated. A FrameTest case should pin down a pair above half, 0x40 and 0xA0: yellowPercent is 0xA0/224, and wyBright is 224*100/255.